The putaway switch callback in the baby task edit screen has parameters named `b` and `settings`. The names say nothing, and `settings` is actively misleading. Readers should see at a glance what each argument means. The "00"/"01" mapping must not change.

Right now the anonymous OnCheckedChangeCallback on putawaySwitch takes `(boolean b, SwitchButton settings)` and sets submitRequest.isPutaway to "00" when `b` is true and "01" otherwise. The comment already explains that setBabyHomework reads those codes back. The problem is only naming. `b` hides that it is the checked state, and `settings` suggests a settings object when it is the switch itself. I'm renaming them to `checked` and `switchButton`. Several other places have the same kind of placeholder names (`view1`, `intent1`, `adapter1`, `request1`, `bean1`, `magicPackage`), so I'm cleaning those up in the same pass.

Parameter names are local to the override, so nothing else has to change. The ternary and the string codes stay exactly as they are. I'm not touching the comment or the "00"/"01" semantics, because setBabyHomework depends on them. There is no behavioural edge case. A test would only need to confirm that toggling the switch still yields "00" when checked and "01" when unchecked.